In PeelingActivityTest, a private one-line helper exists only to tap the OK button of a dialog, and it is used in just one place. It also forces an extra android.app.Dialog import. Inline it so the test reads directly and carries less indirection.

Right now the theme-switch test taps the duck option and then passes ShadowDialog.getLatestDialog() to a private static confirm(Dialog) method. That method does nothing except find R.id.tv_ok and call performClick on it. It has one caller, and the only reason the file imports android.app.Dialog is its parameter type. A reader has to jump to the bottom of the class to learn that "confirm" just means clicking OK. The text(...) helper is different: it is reused for every label check, so it stays.

I'll write the lookup and click directly at the call site and delete the helper along with the Dialog import. Before deleting the import, I should check that nothing else in the file uses Dialog. The test's behaviour must not change. Tapping OK should still switch the in-use label from panda to duck, and the isPanderTheme preference should still end up false, which the existing assertions already check.